The project no longer builds because the login screen and other screens reach the user store (`UserDao`) through getter and setter calls that don't match how it now exposes its values. The same mismatch affects `BaseActivity`'s page-name, dark-mode and status-bar hooks. On the profile page, the "don't let them see" switch never saves the choice for female accounts. Everything should compile again and keep today's login routing and privacy settings, with the switch saving correctly for both genders.

Right now `handleJump` and `loadUserInfo` call `UserDao.setAppGirlStyle`, `setEnableDisturb`, `setEnableSeeHe` and `setEnableSeeMe`. Most of `UserDao`'s state is probably exposed as Kotlin properties now (`appGirlStyle`, `enableDisturb`, `enableSeeHe`, `enableSeeMe`, `userId`, `userImgVideoGuide`), so those setter calls no longer resolve. I could bring back explicit setter functions to keep these call sites unchanged. But other callers are already mixed, and one consistent style is cleaner, so I'll assign the properties directly.

The behaviour in this file must stay the same:
- The app style is set from gender before either branch runs.
- `enableDisturb` comes from `isInvisible`.
- The female branch stores `invisible_other` into `enableSeeHe` and then routes by verification status.
- The other branch stores `invisible_me` into `enableSeeMe` and opens the main page.

Other files need the same treatment:
- `ProfileCompleteActivity`, `RechargeActivity`, `BaseActivity`, the channel allocator, the guide popup and `ReceiveCommentActivity` switch to the property form.
- In `MineFragment`, `isGirl` and `isVip` are called as functions.
- `ObserverResponseListener` needs a constructor call.
- `BaseActivity`'s `pageName`, `darkMode` and `translucentStatus` become overridable functions, and every subclass override will need a look.

`MineFragment`'s listener has a real bug. It reads `enableSeeHe` in the girl branch and only assigns `isChecked` to `enableSeeMe`, so a girl's toggle is never stored. Both branches have to assign.

A test should pin down three things. After a successful user load, a female account's `enableSeeHe` equals `invisible_other`. A male account's `enableSeeMe` equals `invisible_me`. `appGirlStyle` follows the gender. It should also check that toggling the switch for a girl updates `enableSeeHe`.